The shared click listener for the multi-action menu and the device detail rows does not fit the types it works with. It reads a title from menu entries and detail rows, and it passes a read-only list to the bottom choice dialog. Menu choices and the OTA check on the "设备版本" row should work again.

Right now `MultiActionClickListener` matches `option.title` against labels such as "一键执行" and "设备状态变化时". The menu adapter's entries are probably triples, with the label as the second element. So I cast the entry to `Triple<*, *, *>` and switch on `.second`. Changing the adapter's element type would reach far beyond this listener. The cast throws if an entry is not a triple, so I need to check that every list feeding this adapter is built from triples. `BottomChoiceDialog` probably wants an `ArrayList`, so its two options should be built with `arrayListOf`.

For the detail screen, the version row is built as `DeviceDetailItemBean("设备版本", versionStr)`. That label probably sits in `name`, not `title`, and I still need to confirm this. `DeviceDetailActivity` must expose `detailAdapter` and `deviceBean` as internal and register this listener. It also reads `isSupportOTA` as a property. A test should cover four cases. A fast repeat click returns early. An offline OTA-capable device shows "请检查设备联网情况" when "设备版本" is tapped. Other rows do nothing. "设备状态变化时" opens the two-option dialog.